The wall subject screen behaves badly in two cases. If it is opened with no extras at all, the subject stays null instead of defaulting to "hima", so it reads from a path ending in "null". Tapping a map marker crashes whenever that marker was added after the map was ready. Every marker should open the right profile, and a missing category should always mean "hima".

In CategoryActivity, `type` starts out null. It is only set when `getIntent().getExtras()` is non-null, through `bundle.getString("category", "hima")`. An intent without extras therefore leaves `type` null, and the path built from it ends in "null". The fix is to initialise the field to "hima". Then the default holds in both cases: no bundle at all, and a bundle without the key. I keep the existing getString fallback, and I rewrite the comment so it says "hima" applies whenever no category is given. Moving the default into the bundle branch alone would not cover the no-extras case.

`addPlace` has two branches. When `mMap` is still null, it calls `getMapAsync` and adds the marker in the callback, and only that path sets the `{id, name}` tag. When `mMap` already exists, it calls `addMarker(markerOptions)` with no tag. The click listener then casts a null `getTag()` to `String[]` and throws when it reads the entries. I set the same tag on the marker that `addMarker` returns in the ready branch, so both branches agree. I also fix the doc comment and drop the note about the throwing click. Guarding against null in the listener would only hide the missing data.

A test should check two things. Starting the activity with no extras should use "hima" as the type. Clicking a marker added after the map is ready should start ProfileActivity with that marker's id and name.